The robot main screen's web view currently lets its bundled local page reach other local files and content from any origin through file URLs. The bundled page should be limited to its own content, and this should stay true after the web view is rebuilt on reload.

RobotMainActivity configures its WebView settings in two places. One is the initial setup block that calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The other is a later block, probably the reload path, that assigns allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs as properties. Both currently pass true, so a page loaded from a file URL can read other files and other origins. I want both flags false in both places. Fixing only the first block would let a reload build a web view with the old permissions.

I am leaving allowFileAccess true, because the bundled page probably still has to load from local files. The JS bridge setup and the other settings in these blocks stay unchanged. It still needs a look whether the page's own scripts fetch sibling files through file URLs, because with these flags off such loads could fail. A test should open the main page and assert both flags are false. It should then send reloadWebView, let the app run, and assert the same flags on the rebuilt web view.